While the activity polls for the out-of-band approval status, a status request can still be in flight when the screen is paused. Its result is then handled anyway, and it may advance or finish the flow after the user has left. Results from a poll that started before a pause should be ignored.

The `poll` Runnable starts a background Thread that builds an `OOBStatusRequest` for `trnxId`, fetches the status, and falls back to null on any exception. It then posts `onStatus(status)` back to `handler`. `onPause` sets `polling = false` and removes pending `poll` callbacks. That only stops a poll that has not started yet. A thread already running still posts its result, and `onStatus` acts on it. If polling resumes, two responses can also overlap. I want to check in `onStatus` whether its `polling` check already covers the pause case. Even if it does, it would not tell an old response apart from a new one after a resume.

I'll add an integer generation counter. Each poll records the current value when it starts, `onPause` increments it, and the posted callback only runs `onStatus` if the values still match. A plain boolean could not tell an old response from a new one. Interrupting the thread would not be reliable while the request is blocking. Everything is read and written on the handler's thread, so no locking is needed. A test should pause while a request is in flight and check that `onStatus` is not called. It should also check that a poll started after a resume is still delivered.